Copying a parts list misassigns its details to segments. Each copied detail should land in the copy of the segment it came from. Today it is placed by position instead, so a list whose segments don't all have details ends up with details under the wrong segment.

Removing several part lines (partidas) from a list in one go has a related problem. Deleting a lower number first shifts the later lines down, so the next delete hits the wrong line.

Both operations need to preserve the list's structure, and the tests should prove it.

The existing test for copiarListaPartes stubs FUN_ADD_SLP as a table that always returns 1, and it offers only one source segment, 4. Its assertion says the last detail saved (the one from segment 7) goes into segment "2", described as "the second in order". That pins down the current behaviour. The copy probably numbers the new segments by position rather than using the id that FUN_ADD_SLP returns for each copied segment. With a constant stub, that difference cannot be seen at all, which is how the wrong mapping has gone unnoticed.

To expose it, the stub has to hand out a different id on every call. Instead of a fixed table, I'll drop any table of that name and create a sequence SEGMENTOS starting at 21. Then I'll define FUN_ADD_SLP as a view selecting NEXT VALUE FOR SEGMENTOS. This makes each copied segment get the next id: 4, 5 and 7 become 21, 22 and 23. A view is easier than teaching the table helper to generate values, and it stays local to this test.

The source segments become 4, 5 and 7. The details still only reference 7 and 4, so segment 5 has no details. That is the edge case that breaks positional numbering: a detail's position among segments with details no longer matches its source segment's position. The expected segment for the last PRO_ADD_DLP call becomes "23", the copy of 7. The list id 13 and the PRO_GET_SLP arguments stay as they were. The production fix should map each original segment id to its new id and look that up for each detail. I still need to check exactly how the facade builds that mapping today.

The view has to go away after the test. Other tests probably create FUN_ADD_SLP as a plain table through the helper, and a leftover view could make that fail. So the call goes in a try with a finally that drops the view, even if the copy throws. The sequence may linger, which is why I drop it if it exists before recreating it.

The second problem is in DetalleListaPartesFacade.eliminarDetalleListaPartes. Deleting partida 2 before 3 apparently shifts 3 into slot 2, so the second delete removes the wrong row. The new test eliminarPartidasBorraDeLaMayorALaMenor builds list 12 modified by "luis". It adds two DTOs for partidas 2 and 3, passed in ascending order, and stubs the bitácora lookup so the logging path has data. It then asserts that the last PRO_DEL_DLP call was for partida 2, with arguments "1", "12", "2". The "1" is probably the segment the detalle helper assigns. Passing the partidas in ascending order matters: the facade has to sort them descending itself, not rely on the caller's order.

The assertions check only the last recorded call of each procedure. That is enough here: "23" can only come from the third sequence value applied to segment 7, and a last delete of 2 only happens if the facade deleted 3 first. The test needs ArrayList, List and DetalleListaPartesDto imported, if they aren't already.